The XDS handler tests load their configuration and request fixtures from classpath folders with an unclear "h18-" prefix, such as /h18-xds, /h18-xds-elga and /h18-xds-xca. The wanted outcome is plain, descriptive folder names: /xds-handlers, /xds-elga and /xds-xca. Every test must still find its fixtures and pass as it does today.

Today XdsForwardIgnoreErrorsTest deploys "/h18-xds/forward-cfg.xml" in two places: in the status helper, which registers a document and reads the response status, and in successHandlerAnswersWithoutForwarding. Sibling tests point at the same family of folders, /h18-xds, /h18-xds-elga and /h18-xds-xca, for their configs and requests. The prefix means nothing to a reader. Its folder names also do not match the test classes they serve, so finding a fixture is harder than it should be.

I am renaming the folders on the classpath rather than adding an alias or a lookup helper. The paths are plain string literals, so rewriting them keeps the tests obvious. In this file only the absolute config path changes. The relative resource("register-rq.xml") stays as it is, and it probably resolves next to the test class. The folders themselves have to move under test resources, along with forward-cfg.xml and the shared register-codes-rq.xml and pnr-bppc-rq.xml. I still need to check that the configs contain no "h18-" references of their own. The unchanged tests are the check: if any path is missed, deploy fails and the test fails.